The view-tree dump in AppLauncher leaves the id column blank for views whose id is negative, and finds code-assigned ids by letting a failed resource-name lookup throw. Every view with an id should show one: its resource name when it has one, otherwise "#" plus the number.

Right now `print` only looks up an id when `view.getId() > 0` and it is not `View.NO_ID`. Any id with the high bit set (a negative int) gets no label at all. Ids that pass that check go to `name`, which asks `getResourceEntryName` and falls back to "#" plus the id when a `RuntimeException` comes back. That is how ids generated in code end up labelled. It works, but it uses exceptions for normal control flow and hides the real rule. An id set from code has no package byte, so the top 8 bits are zero.

I'll test for that directly. `NO_ID` gives an empty string. `getId() >>> 24 == 0` gives "#" plus the number. Anything else goes to the resource lookup. The unsigned shift means negative ids now reach the lookup, and I can delete the `name` helper. One edge case: an id of 0 used to print nothing and will now print "#0". A second edge case: an id that has a package byte but no matching resource now lets the lookup exception propagate instead of falling back. I'll add a short comment explaining the package-byte rule.